The Firebase messaging service that turns push payloads into Ligue 1 notifications no longer builds against the rest of the app. The logger now lives in a different package, the Moshi instance it reads is no longer typed as a Moshi converter, and the helpers it calls for channel setup and for opening a summary video have changed. Push handling should compile again and behave as before: parse the payload, create the default channel on Android O and later, and open the summary video when tapped.

Today the service imports AppLogger from a top-level logging package, calls NotificationChannels.prepare() before creating the default channel on API 26 and up, and parses the payload with moshi.value used directly as a converter. When a summary has a video, it adds VideoPlayerActivity.createIntent(context, media.id, MediaType.SUMMARY) to the back stack after MainActivity opened on the summaries tab. These references no longer line up with the surrounding code, so the file fails to build.

My plan is to repoint each reference rather than restructure the service. AppLogger now comes from app.logging. The preparation step on NotificationChannels is now called doNothing(). The name is unclear, but I keep the call in the same place so the channel still exists before notify, as the comment there requires. For parsing, moshi.value needs a cast to Moshi, which I import. That cast sits inside the existing try, so a failed cast is logged by AppLogger.error with the same message as a parse failure and the notification is dropped. A JSON null still parses to null and is still dropped silently.

The video intent becomes ActivityCompanion.createIntent(context, media). I pass the whole media object instead of the id and a MediaType, so the summary type no longer appears here. I still need to confirm that this helper opens the video player for a summary. The stack still starts on MainActivity with R.id.main_menu_summaries, and the pending intent still uses media.id.hashCode() as its request code. The companion helpers added elsewhere, MainActivity.createIntent, NotificationPublisher.notify and MatchActivity.createIntent, are probably what this service resolves against. A test should check four things: a valid summary payload posts a notification whose stack ends on the video screen, a malformed payload is logged and dropped, a null payload is dropped, and on API 26 and up the channel exists before the notification is posted.